The remove-clips selection screen's listeners are separate classes with opaque numbered names, such as RemoveClipsSelectActivity$1. That makes it hard to tell which one handles Done, Cancel or picker selection. They should have descriptive names so the screen is easier to read and maintain.

RemoveClipsSelectActivity wires three helpers. The done button's listener is RemoveClipsSelectActivity$1, the cancel button's is RemoveClipsSelectActivity$2, and createPickerListener returns RemoveClipsSelectActivity$3. Each already lives in its own file as a package-level class that takes the activity in its constructor. Only the names are a problem: the dollar-and-number form hides the role, and it looks like a nested or anonymous class even though these are standalone classes. I'll rename them to RemoveClipsDoneClickListener, RemoveClipsCancelClickListener and RemoveClipsSelectionListener. I'll keep their bodies, constructor parameters and the activity reference as they are. I'm choosing not to fold them back into anonymous inner classes, because that would mean moving code rather than just renaming it.

Each class's declaration and constructor change along with its file name, and the three construction sites in the activity change too. Other references probably need a search. The selection listener captures the picker when it is constructed, so mBasePicker must still be set before createPickerListener runs. The rename must not change that ordering. A quick check that Done, Cancel and selection-driven menu updates still fire is enough.